The command layer is full of bare protocol numbers: BLE version 2 checks, frame header bytes (0xAA/0xBB/0xCC), headset type codes 1–4, the 512 OTA MTU, and the 28-character EQ name limit. They are scattered across the manager, parser, payload handler, product helper and UI, so a reader can't tell what a value means or update it in one place. Give these values named, shared definitions and use them everywhere.

In CommandManager, bleVersion starts as the literal 2. setANC branches on bleVersion == 2. checkCommand rejects any frame whose header is neither 0xBB nor 0xCC. The same numbers recur elsewhere. CommandParser compares bleVersion with 2 for the ANC and EQ replies. CommandBean sets header to 0xaa or 0xbb depending on headType. PayloadHandler labels logs as send or receive by testing for 0xAA. ProductHelper compares headsetType with 1–4. OtaHelper passes 512 twice. CustomizedActivity passes 28 to both name dialogs. Nothing in the code says 0xCC is an older receive header, or that 4 means speaker.

I'll put these in one constants holder, ECCommand, grouped by meaning: BleVersionCode, CommandHeaderCode, HeadsetType and LimitCount. Every call site then imports it. I'm choosing named groups over a few file-level vals because the categories overlap numerically: 2 is both a BLE version and the headphone type. The values have to stay exactly the same and keep plain Int semantics, since header and headsetType are compared as Ints. An enum would force conversions at every comparison. A test should confirm that the 0xBB and 0xCC headers still pass checkCommand, other headers are rejected, and each ProductHelper check maps to the same code as before.